The title row of the more menu still reads its theme values from the old token names: the medium, xLarge and small spacing, the neutrals.primary tint and colour, and the menuTitle typography. The rest of the app is moving to the new design-token scheme, so this composable should use the equivalent new spacing, colour and typography tokens. Then it stays consistent and keeps compiling once the old names go away.

TitleMoreMenu draws a row with padding, an icon, an optional live indicator, a spacer, the title text and, when an id is given, a country icon. Every theme lookup in it uses the legacy names: spacing.medium and spacing.xLarge for the row padding, spacing.small for the spacer, colors.neutrals.primary for both icon tints and the title colour, and typography.menuTitle for the title. Other composables are being moved to the compact names (s, m, l, xl), to colors.neutral.text01 and to size-weight styles such as l_130_SystemBold. This file has to follow, or it breaks once the old aliases are removed.

I'm mapping each token one to one: medium to m, xLarge to xl, small to s, neutrals.primary to neutral.text01, and menuTitle to l_130_SystemBold, the bold title style the sibling screens use. I'm not rethinking the layout or the fixed 24.dp and 16.dp icon sizes. The live-indicator and country-icon conditions stay as they are. I keep the existing Spacer, which uses the passed-in `modifier` and not `Modifier`, because changing it would alter behaviour in a token-only change. I should still check that menuTitle and l_130_SystemBold render the same size and weight. A screenshot test of the menu row, with both the live and the country-icon variants, would pin the visual result.